The push event handler still refers to the session holder by its old name, `GenderHolder`, imported from `com.obvovik.base.data`. The base module now exposes this holder as `UserGenderHolder`, so the handler no longer lines up with it and probably fails to compile. The handler needs to use the renamed holder everywhere it reads the current user's id or gender. That covers the tacit-question answer matching, the channel check that produces the comparison message, and the male-only check that posts the VR match "has feeling" toast. Behaviour should stay exactly as it is.

In PushEventHandler, the tacit-question branch walks `quesBean.element.answerUserList` and `tacitQuesEvent.answers`. It puts an answer with a matching key into `answerOne` when `answerUser.userId` equals the holder's `userId`, and into `answerTwo` otherwise. A later check compares the holder's `userId` with `message.channel` and requires both answers to be non-empty before it builds the result string. In the VR match path, `VRMatchHasFeelingToastEvent` is posted only when `currentUser.isMale` is true on the holder. All of these go through `GenderHolder.instance`. The holder now lives under the name `UserGenderHolder`, which is why these references need to change.

I'll do this as a pure rename: swap the import and each `GenderHolder.instance` for `UserGenderHolder.instance`, and keep every condition, the `==` and `!=` comparisons, and the order of the if/else-if exactly as they are. I could add a local alias or a typealias for the old name so the body stays untouched, but that keeps the stale name around. Replacing the name directly keeps the file consistent with the base module. I'm assuming the renamed class still exposes `instance`, `userId` and `currentUser.isMale` with the same meaning, and I need to confirm that in the base module before relying on it.

Nothing else in this file seems to use the holder, but I should search it for any leftover `GenderHolder` reference so it compiles cleanly. The main check is a build. A focused test would pin down that answers split into `answerOne` and `answerTwo` correctly for the current user versus the other user, and that the toast is posted only for a male current user. Both should behave identically before and after the rename.